Several list screens and their ad-aware adapters refer to the native-ad and regular-item view types as the bare numbers 44 and 45. Nothing ties those numbers together. A typo, or a change in one place, could silently break span sizing or cause a bad ViewHolder cast. These values should come from a single named source that every screen and adapter shares.

In the category fragment, the call to MaldvsSwFmCustomSpanSizeLookup.built passes 44 as the ad view type and 3 as the column count. The adapters compare viewType to 44 in onCreateViewHolder and to 45 in onBindViewHolder. Their casts hold only while itemType stays 44 or 45, and the comments exist mainly to explain those numbers. Each fragment repeats the 44, so they all have to match the adapters by convention. I'm introducing a shared MaldvsSwFmItemType in the adapters.ads package with TYPE_AD and TYPE_NORMAL. The values stay the same, so behaviour doesn't change.

This fragment only needs the import and TYPE_AD in place of 44 in the built call. The player list, station list and favourites fragments need the same edit. The popular and station list adapters switch to TYPE_AD and TYPE_NORMAL, and their comments get updated to match. The code that builds the lists and sets itemType still needs a look, because it probably uses the same literals. A test should pin the constant values to 44 and 45. It should also check that an ad item spans the full row.